Equipment handling in the Actor class keeps two pairs of item arrays. The slot-move message handler, `countOfType`, and the blocking/pushing sprite drawing use `activeEffects` and `effectSlots`, while the rest of the player's equipment logic probably uses `inventory` and `slots`. This can make moved items, type counts and held-item sprites disagree with what the player actually has equipped. Every part of Actor should read and write one set of equipment arrays. Separately, the on-screen selection scan reaches World's static camera and entity lists through a static `World` field, which obscures where that state lives; it should use World's statics directly.

There are two separate problems here. In the selection-cycling code, Actor builds `attackers` from markers, units, tiles and actors within a camera-relative box. It reads `cameraX`, `cameraY`, `viewHeight`, `markers`, `units`, `tiles` and `actors` through `cellGrid`, a `public static World` field on Actor. The item code reads from `effectSlots` and `activeEffects`, two instance arrays declared beside the other player fields. The message handler takes a slot byte, pulls the item out of `effectSlots[slot]`, sets its state to `constants[15]`, nulls that entry, reads a new slot byte and stores the item in `activeEffects[item.slot]`. `countOfType` walks `getInstance().activeEffects`, and the blocking and pushing branches of the draw code check `effectSlots[constants[4]].tile.type`.

I think the cause of the item problem is duplication. `inventory` and `slots` are probably the arrays the rest of the class fills and reads. `activeEffects` and `effectSlots` look like a second copy of the same idea. If the loaders and equip logic fill one pair while these paths touch the other, the move handler edits arrays nothing else sees. `countOfType` then counts stale or empty data, and the draw code can dereference a null slot. The comment there already says slot `constants[4]` has to be filled or drawing throws. Keeping both pairs in sync would spread the fragility. I'll drop `activeEffects` and `effectSlots` entirely and point these paths at `inventory` and `slots`. The slot-move logic stays as it is: it still empties the old slot before the item lands in the new one, so an item sits in only one array.

For `cellGrid`, reaching `World` statics through `World.` directly makes it plain that this is shared global state. It also removes any reliance on that field having been assigned. Once no access goes through it, the field has no purpose, so I'll delete it rather than keep an unused public static. Nothing else is meant to change: the bounds `n`, `n2`, `n3` and `n4`, the long unit-type and team filters, the `constants[52]` state exclusions and the `nearestProjectile` bookkeeping for `k` all stay.

Deleting three public fields only works if nothing else uses them. Before removing them I need to search the whole project for `cellGrid`, `activeEffects` and `effectSlots`, including other classes that might use `Actor.cellGrid` or an instance's effect arrays. I also need to confirm that `inventory` and `slots` are declared on this class as `Unit2[]`, and that they are sized for the same index range the slot bytes can hold. Otherwise `slots[slot]` or `inventory[item.slot]` could go out of bounds where the old arrays did not.

Edge cases: the move handler must still handle the case where slot `constants[4]` is emptied and the four stance flags are cleared. Drawing while `blocking` or `pushing` still assumes `slots[constants[4]]` is non-null. That assumption is unchanged, but it now depends on the real equipment array, which seems to be what the comment intends. `countOfType` should treat null entries the same way it does today.

A test should equip an item into a slot, send the move message to another slot, and then check three things: the old `slots` entry is null, `inventory` holds the item at its new index with state `constants[15]`, and `countOfType` for that item's type goes up. A second check should draw the player while blocking with a shield-type tile in slot `constants[4]` and confirm nothing throws. For the selection scan, a test can place markers, units and actors inside and just outside the camera box and confirm that `attackers` contains exactly the ones inside the box, the same as before.